When exporting step history to a file for sharing, a failed write currently gives no feedback: the share simply never appears and the user is left guessing. Also, if the export stops partway, the file writer can be left open. The export should always release the file, and when saving fails the user should see a short message saying the data could not be saved.

Today the click handler opens a FileWriter inside a plain try block and calls writer.close() only at the end of the happy path. If an IOException is thrown while writing rows, the catch prints the stack trace and sets file to null, so nothing is shared, but the writer is never closed. The same happens when keyFormat.parse throws a ParseException on a bad key: it is not an IOException, so it escapes the catch, ends the click, and leaves the writer open. The user also gets no indication of why nothing happened.

I'll switch to try-with-resources so the writer closes on every exit path, including the escaping ParseException, and update that comment to say so. The explicit writer.close() inside the block becomes a redundant second close, which is probably harmless for a FileWriter. In the IOException branch I'll call CompassUtils.showMessage with historyFragment.requireView() and a new data_save_failed string, so that string resource needs adding and its StringResIds entry needs to be checked. A test should force a write failure and check that the message appears and that no share is started.